On the position screen, the back button still checks and hides an old popup instead of the arrow pad the screen now uses. Back should first close the arrow pad display if it is showing, and otherwise leave the screen through the view model's app controller, like the size screen.

Right now the back observer in ZenviNiaPositionFragment reads viewModelDelegate.value.popup.isVisible.value!!. That throws if the popup state was never set, as the comment above it warns. If the popup is visible it hides it; otherwise it calls navigator.back(false). The view model now takes an AppController as pl and exposes it publicly. The position screen's on/off display lives in positionArrowPad.displayPadState, so the popup check no longer matches what the user sees. Navigation also goes through pl now: the plain option and rotate fragments call pl.back(false), and the size fragment uses pl.

I'll keep the "one back does one thing" rule. If displayPadState is true, I call positionArrowPad.toggleDisplayMode() rather than writing false into the state directly. Going through the toggle probably keeps the button label and the saved display mode in step, and it matches the size fragment. Otherwise I call pl.back(false). displayPadState is probably a non-null state flow, so the !! and its throw go away. That leaves the comment about isVisible out of date, so it needs a look. The pad state probably has to be loaded from the saved display mode before back is pressed. A test should check two cases. With the pad shown, one back hides it and does not navigate. With the pad hidden, back calls pl.back(false) exactly once.